Several views get their layout params from bare magic numbers: -2 for wrap-content and -1 for match-parent. One background color is also given as a raw hex literal. Readers have to decode these values, and they are easy to get wrong. Replace them with the named framework constants so the intent is clear. Layout and appearance must not change.

In DefaultPreviewIndicator.attachOverlay, the dots LinearLayout goes into the overlay with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL). The -2 is the value of WRAP_CONTENT, but nothing in the code says so. I want to spell out FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The gravity and the bottomMargin derived from density stay as they are, so the indicator still sits at the bottom center.

The same habit shows up elsewhere, so I'll fix them together for consistency. DefaultPreviewOverlay and ProgressLoader use -2. MojitoView, RunDetailActivity and RunFastShareActivity use -1, which becomes MATCH_PARENT. In YzMapView, 0x00000000 becomes Color.TRANSPARENT. Each replacement has exactly the same value, so there are no edge cases to worry about. A test would only need to check that the dots' layout params still report wrap-content with bottom-center gravity.